When a style finishes loading for a map location with no service selected, the style-loaded callback cannot take a null service. The cast fails before any styling runs. Loading a style with no service should be allowed, so the map stays usable when nothing is selected.

StyleLoadedHandler keeps a non-null arg of type Any. Its secondary constructor takes a non-null Service and always picks action 0. In onStyleLoaded, action 0 casts arg with "as Service", so arg has to be a real Service. A caller in MapLocationController that has no service at that moment cannot build this handler, or it would hit the hard cast. The fix is to make arg Any?, make the constructor's service parameter Service?, and change the cast to "as Service?". Then null passes through to the styling code and is not rejected at construction or at the cast.

I still need to check every later use of service in the action 0 branch. Each one now has to handle null with a safe call or an early skip. This is like the existing path where a missing symbol layer is logged and skipped. Any other action that reads arg should also be checked. A test should load a style with a null service and show that nothing throws.